In recommended diagnosis items of types 7, 8 and 9, the "result" field is stored only as a raw string. The server sends it as a JSON object, so callers cannot read it without re-parsing text. It should be available as a structured online diagnosis result object.

Today, in the type 7/8/9 branch, RecommendDiagnosisInfo calls item.optString("result"). That keeps whatever the server sent as plain text. When the server sends an object, the caller gets its JSON text back and has to parse it again. The same pattern shows up in other models being cleaned up alongside this one. Fields such as homeworkInfo and weakQuestionInfo move from strings to typed objects, and timestamps move from strings to longs. So this is part of making the models match the real payload.

I'll change the field type to OnlineDiagnosisResultInfo and fill it from item.optJSONObject("result") using that class's parse method. If the key is missing or isn't an object, result stays null. Any caller that treated result as a String has to be updated and needs a null check. A test should confirm that an object payload gets parsed and that a missing "result" leaves the field null.